The password-save prompt's three buttons still build their event 422 payload with a metrics data class that no longer fits the aligned metrics data model. They should use the model's current payload type, while still reporting "0", "1" and "2" so the buttons stay distinguishable in the data.

Today each of the three prompt callbacks reports event 422 with MetricsDataModel.TypeStringData and then returns super.call(). The first also calls promptResult.onPasswordPromptAction(). The second marks the host as never-save through SiteSettingRepository. The third only reports. The metrics data model's payload classes are being renamed and aligned across reporters, and other reporters move to different payload classes at the same time. So I switch these three call sites to MetricsDataModel.TypeData. I keep the string arguments exactly as they are, because the comment says the buttons differ only by the strings "0", "1" and "2". Converting them to numbers would change what gets reported.

I still need to check that TypeData takes a String and serialises it under the same field name as before. If it does not, the backend would read event 422 differently. Other uses of TypeStringData in the project probably need the same switch, so I will search for them. A test should confirm that each button reports event 422 with its own code. It should also confirm the side effects stay the same: the prompt action runs for the first button and never-save is set for the second.